The report-creator provider declares that it supplies the staff-details injector factory type, but what it really builds is a report creator factory. As the staff-details factory type moves elsewhere, this provider should declare the type it actually produces, so the wiring stays accurate and keeps compiling.

Right now ReportCreatorFactoryProvider implements javax.inject.Provider typed on app.staffdetails3.StaffDetailsInjectorFactory. Its get() builds a new ReportCreatorFactory from component.appComponent and component.module on every call and caches nothing. The staff-details providers, such as StaffDetailsInjectorFactoryProvider and RepositoryProvider9, are moving to app.di3.StaffDetailsActivityInjectorFactory. That leaves this class as the one tie to the old staff-details type, even though it has nothing to do with staff-details subcomponents.

I could retype it to StaffDetailsActivityInjectorFactory to match its siblings. But ReportCreatorFactory probably does not implement that interface, so I will type the provider and get() on StaffDetailsMarkerN instead. I still need to confirm that ReportCreatorFactory implements StaffDetailsMarkerN. I also need to find every consumer that injects or casts this provider's result as the old type and update it. The construction logic and the no-caching behaviour stay as they are. A test should check three things: get() returns a fresh ReportCreatorFactory on each call, the result can be assigned to StaffDetailsMarkerN, and it is built from the component's appComponent and module.